The view-binding classes look up their child views through `R.ViewId.*`. That does not match the standard Android `R.id` resource class that the view IDs live in, so the bindings probably fail to compile. They need to reference view IDs correctly so the layouts can be bound again.

Each binding's bind method walks its child views in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so the exception can name that resource. In this class that means imgTick, lblTitle and viewLine. The trouble is only the constant source. `R.ViewId` is not the standard holder for view IDs, and `R.id` is where Android puts them. I'm fixing the reference in place rather than adding an alias class, because an alias would keep the odd name alive and still need to stay in sync with generated resources.

The lookup order, the null checks, the break-on-first-miss behaviour and the plain `View` typing of viewLine all stay exactly as they are. The same rename is needed across the other bindings, such as ItemSettingMoreAppBinding, ItemSettingNormalBinding and ItemAiModelNewBinding, and probably more. I still need to grep for any leftover `R.ViewId` use. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's resource name.